When timeliness values are compared, a QualityOfService with UNSPECIFIED_DELAYED_TIMELINESS currently ranks the same as an unspecified timeliness. That makes two different QoS settings look equal. Delayed-but-unspecified timeliness should get a rank of its own, apart from unspecified.

The helper adjustTimeQos turns a timeliness into a rank. Zero maps to 0, 0xFFFF maps to 131071, and DEFAULT_MAX_VALUE maps to 131073. Anything strictly below UNSPECIFIED_DELAYED_TIMELINESS keeps its own value, and everything else falls through to the caller's unspecVal. Because the test is strict, UNSPECIFIED_DELAYED_TIMELINESS itself lands in the fall-through and ties with a truly unspecified timeliness. The existing comment even says so. Comparisons built on this rank, probably compareTo and related logic, therefore can't tell the two apart.

The smallest fix is to make the comparison inclusive, so the delayed-unspecified value keeps its own number as its rank. I'd rather do that than add a dedicated branch with a made-up rank. Keeping the value as its rank follows the pattern the other ordinary delays already use, and it stays below whatever unspecVal callers pass in, assuming those are larger. I still need to confirm that assumption for each caller. The comment should be rewritten to match. A test should check that comparing a QoS with UNSPECIFIED_DELAYED_TIMELINESS against one with unspecified timeliness no longer reports them equal. It should also confirm that the ordering of real delays and of the 0xFFFF and DEFAULT_MAX_VALUE cases is unchanged.